The camera transition element has fallen behind the shared sprite, core-service and touch-tracker interfaces that the sibling camera, lamp and message sprites now use. It still uses the older action, message, resource-lookup and touch-check calls. It also builds its tips from a weather and touch-type label, while the sibling camera element takes per-skin tips images from the theme bean. The element should work against the current interfaces: toggling should notify the core service, theme data should load by theme id, and tips should come from the skin file names, so it behaves like its camera sibling.

Today the element calls `super.triggerAction()` in its action handler, then toggles `transitionPlaying` and posts message 196609 through `sendObjectMessage`. Without a network it shows the `need_network_tips` toast and still calls `triggerAction()`. `checkFileName` opens the theme stream with `getResId()` and `getFileName2()` and applies the bean. It then sets a tips label from `updateWeather()`, notifies the lock-mode type from `isDaytime()`, and replaces the label with one built from `notifyTouchType()`. After that it loads a `.bin` sprite with `getDefAction()` and ends by calling `updatePosition()`. The touch handler for modes 0, 10004 and 10007 checks `tracker.isActionUp()` and `!tracker.hasMoved()` before calling `saveInstanceState`.

The cause is that the shared base and helpers have moved on. `CameraElement` now calls `performAction`, `sendMessage`, `getThemeId`/`getFileName`, `getDefActionId`, and `isReleased`/`isMultiTouch`. For tips it calls `setImages` and `setSkinFileNames` with the bean's skin file name, then `setTexture2(loadTexture(getTipsFileName()))`. The lamp sprite was brought over to the same calls. I could keep the label-based tips path here with only the calls renamed. That would leave the transition element as the one camera sprite with different tips behaviour, so I will mirror `CameraElement` exactly. I will also switch the trailing `updatePosition()` to `onPause()`. I should check what `onPause` does in the base, probably resetting the transition state. The reload path that calls `loadSprite(fileName2, ...)` before `setActionMode(0)` also needs `getDefActionId()`.

Edge cases: a file name that is null or not `.bin` must still leave the sprite and mode unchanged, and the `LockMode.deferTransition` branch holding mode 10007 stays as it is. Replacing `hasMoved` with `isMultiTouch` changes which gestures count as a tap. I follow `CameraElement` here, but I should confirm how `isMultiTouch` treats a single-finger drag. `getTipsFileName()` only returns something useful after `setSkinFileNames`, so the order of those three calls matters. Remaining callers of the old names elsewhere in the project still need a look.

A test should check these things. A release without multi-touch in modes 0, 10004 and 10007 reaches `saveInstanceState`. A toggle with a network flips `transitionPlaying` and sends 196609 through `sendMessage`. The no-network path shows the toast and still performs the action. After `checkFileName`, the second texture holds the tips image for the bean's skin file name, and a `.bin` file name yields a sprite loaded with the default action id.